When a sound is asked to play before it has finished loading, the deferred play runs differently from a normal play. It finds the path again by scanning every loaded sound, and it records whatever stream id comes back, even when that play fails. A sound that starts this way should behave exactly like one that was already loaded: the same volume and looping, and a stream that a later stop can actually find.

Today `loadPlaySound` calls `preloadSound` and then `mSoundPool.play`. If play returns 0, it stores a `float[]` of volume and a loop flag in `mPending`, keyed by sound id. `onLoadComplete` takes that entry out, gives up if the status is not 0, and then walks `mSoundIds` to find which path maps to `sampleId`. It calls `soundPool.play` for each match and puts the result into `mStreamIds` without checking for 0. So there are two versions of the "play and record the stream" logic. The deferred one packs the loop flag into a float, does a reverse lookup the normal path never needs, and can store a 0 stream id that `stopSound` will later try to use.

I want the pending entry to remember the original request, meaning path, volume and loop, and replay it through `loadPlaySound` once loading completes. I'll store a `Runnable` that captures those three values (so they must be final) in place of the float array. Then the stream id is recorded in exactly one place, and only when it is non-zero. A failed replay simply queues itself again rather than leaving a bogus id. The reverse scan of `mSoundIds` goes away. A typed holder with volume and loop would also work, but it would still need the path and would still duplicate the play logic.

Edge cases: the replay goes through `preloadSound` again, so I should confirm it returns the cached id for an already-loaded path and does not load a second time. A failed load (status not 0) still drops the entry. A second request for the same sound while it is loading replaces the earlier pending one, as it does now. A test should check that playing before load completes starts one stream with the requested volume and loop, and that `stopSound` then stops it.